Paging through search results misbehaves. When a further page loads, the newly appended rows are announced to the list as changes to existing positions rather than as new rows, so they may not appear correctly. The load-more state is also never cleared once a request finishes, and overlapping requests can race. Newly loaded results should show reliably and paging should resume cleanly.

When a page arrives, processData clears mLibraries only in its INDEX_PAGE branch, appends the items, and then calls notifyItemRangeChanged(prePosition, items.size()). On a later page those positions did not exist before, so this asks the adapter to rebind rows it never had instead of reporting inserted ones. The comment's example of (20, 20) shows the mismatch. A range-insert call would be the precise fix, but on the first page the list is cleared first, so the right call depends on the branch. notifyDataSetChanged() handles both cases and the adapter interface may not offer an insert method anyway, so I use it and drop the outdated comment.

The subscriber turns off the progress indicator on success and on error, but it never resets the load-more flag. The view probably stays stuck and refuses to trigger the next page, so both callbacks also call isLoadMore(false). A second load can also start while the first is still running. I unsubscribe any live mSubscription before creating a new one so that a stale response cannot append out of order. A test should check that a second page becomes visible and that load-more is cleared after both success and failure.